In ThemeUtils, resolveAttributes returns resolved color values instead of resource ids. Callers use it to get drawable or layout resource ids from theme attributes, so they get wrong values. It should return resource ids, like the other resource-id helpers do.

Right now resolveAttributes sits with the color aliases (resolveColorAttributes, resolveColorAttrs, resolveAttrs), and all of them delegate to colors(context, attrs). Its name says nothing about color, though. It probably gets used where a resource id is expected, such as drawables, and there a color integer becomes a bogus id or a wrong value. The fix is to make it delegate to resourceIds(context, attrs) and to group it with getResourceIds, resolveResourceIds and resolveDrawableAttrs. The method's signature stays the same.

I still need to check every caller of resolveAttributes. Any that really want colors should switch to resolveColorAttributes, or the switch breaks them quietly. resolveAttrs also has an ambiguous name but keeps its color meaning. A test should resolve a theme attribute that points to a drawable. It should check that resolveAttributes returns the same array as resolveResourceIds and differs from the colors path where they diverge.